GetSmartElectricityReadingsQuery is written against interfaces and helpers with opaque short names (M4.Z_2, methods a() to f(), Q4.g_2, M4.C_2), so it is hard to tell which override does what or to check it against the GraphQL client contract. It should be expressed in the client library's own named Query API, matching the other operation classes in the project, while its operation id, document, name, variable serialization and response parsing stay the same.

Today the class implements M4.Z_2<Data>. Its six overrides, a() through f(), return, in order, the response adapter (M4.b_2.d(AccountAdapter, false, 1, null)), OPERATION_ID, queryText(), the result of MeterCursorVariablesAdapter.serializeVariables, a root field built from M4.t, and the string "GetSmartElectricityReadings". Data implements M4.Z_2.a_2. Nothing here is wrong at runtime; the issue is that the names say nothing. Because the other operation classes are being moved to the same Apollo API, this one should match them.

I'll implement Query<Data> and rename each override to its real meaning: adapter, id, document, serializeVariables (taking JsonWriter and CustomScalarAdapters), rootField returning CompiledField, and name. Data becomes Query.Data. For the adapter I use AccountAdapter.obj(). The old call passed false plus what look like default-argument markers, and I read that false as the non-buffered default, so obj() with no arguments should behave the same. That is probably right, but it is worth confirming. In rootField I swap M4.t for CompiledField, but the builder chain keeps its unclear calls a_2, e and c. Some sibling files already use Builder, selections and build, so that chain still needs a look to see whether those calls resolve.

The MeterCursorVariablesAdapter and AccountAdapter signatures must accept the new types; otherwise they have to change too. A test should pin down that id(), name() and document() return the same values as before. It should check that serializeVariables writes accountNumber, meterId and a null cursor correctly, and that adapter() parses a sample account response into Data.